The restore path in OffHeapDiskStoreFactory copies the result of offHeapPersistentDiskStore.getKeys() into a local Collection<?> whose only use is the loop that follows. That leaves a throwaway variable and an import kept alive just for it. Loop over the keys directly, with behavior unchanged.

Today, when onDiskPool.getSize() is at least zero, the factory stores offHeapPersistentDiskStore.getKeys() in a local `keys`. It then iterates that variable and re-puts each element using getQuiet(key), so the pool accounting and the put events see the store's contents. The local adds nothing. It is read exactly once, right after it is assigned, and it is the sole reason java.util.Collection is imported here. This is part of a wider sweep of one-use temporaries and redundant casts, so I keep the change mechanical.

Iterating getKeys() directly in the enhanced for still calls it once, before the loop body runs. Evaluation order and behavior are unchanged. One thing would still be true either way: put is called on the same store while its key view is being walked. Any concurrent-modification concern exists with or without the local, so I leave it alone. After the rewrite I remove the Collection import, since nothing else in the file uses it. No new test is needed, but the existing restart/reload tests should still pass: after reopening a persistent store, element counts and the pool size must match.